The phone security code screen in the authenticator flow, like its sibling screens, still reaches its host through a custom lifecycleActivity accessor, reads the language through a getLanguageCode() call, and wires its buttons through a helper that takes the view as an argument. These should move to the standard fragment activity, a languageCode property, and the shared setSafeOnClickListener extension from the util package. The fragment's behaviour must stay exactly as it is. The SMS retriever, receiver registration and countdown also need to be reachable from code in the same module, so they can be driven directly in tests.

In onViewCreated the fragment casts lifecycleActivity to AppCompatActivity to install the toolbar and set the up button and title. It then wires three buttons with setSafeOnClickListener(view) { … }. Next checks connectivity and submits the code. The wrong-username link cancels the countdown and makes itself unclickable. Resend clears the code field, checks connectivity, shows the progress dialog, posts message 200 with a 60_000L delay, disables itself and launches resendChallengeCode(phone, getLanguageCode()). checkChallengeCode and sendChallengeCode cast lifecycleActivity to AuthenticatorActivity for the dialog. registerSmsReceiver and unregisterSmsReceiver register and unregister the receiver on lifecycleActivity. registerSmsReceiver, startTimer and startSMSRetriever are private.

The need is consistency across the authenticator fragments. SignUpPhoneFragment, EmailLoginFragment and EmailSecurityCodeFragment are moving to the plain activity property, and EmailLoginFragment moves to property-style currentUsername and currentPassword. SignUpPhoneFragment already uses view.setSafeOnClickListener from the util package and languageCode as a property. This fragment still uses the older forms. The base class probably no longer offers lifecycleActivity, getLanguageCode() or the view-taking click helper in the shape used here, but I still need to check BaseAuthenticatorFragment to be sure.

I use activity rather than requireActivity(). That keeps the nullable, cast-based pattern the other fragments use, and it keeps the failure mode of each cast where it is today. The safe-calls on registerReceiver and unregisterReceiver stay safe-calls, so a detached fragment still skips them quietly. For the buttons I switch to findViewById<View>(id).setSafeOnClickListener { … }. Each click body keeps its order: the field is cleared before the connectivity check, and the countdown is cancelled before navigating away. The early return in the resend handler is labelled return@setSafeOnClickListener. That label still resolves, because the lambda now belongs to the extension function of the same name. sendChallengeCode switches to languageCode in the same way.

The resend coroutine body now comes from a named block object passed to launch(block = …). The name PhoneSecurityCodeFragmentOnViewCreatedClosure5x1 is unclear. Whatever it holds, it must still call viewModel?.resendChallengeCode with phone and the current language code, and it must run on this fragment's MainScope through the CoroutineScope delegation. Otherwise a cancelled scope would no longer stop the resend. I need to confirm it captures the fragment rather than a copy of phone taken too early.

I am widening registerSmsReceiver, startTimer and startSMSRetriever from private to internal so tests in the module can call them. Their bodies only change where lifecycleActivity becomes activity. The guard on smsReceiver == null still prevents a second registration. The timer still restarts on every call. The countdown still runs CHALLENGE_CODE_TIMEOUT in one-second ticks. Nothing else in the sibling files needs to change for this fragment, apart from the shared base class and util extension it now depends on.

A test should pin down the following:
- Calling registerSmsReceiver twice registers one receiver but starts the timer each time.
- After unregistering, smsReceiver is null, and a repeat call does nothing.
- Resend empties the code field even when connectivity fails. When connectivity succeeds, it shows the progress dialog, posts message 200 delayed by 60 seconds, disables the resend button and calls resendChallengeCode with the current language code.
- checkChallengeCode only sends an all-digit code of exactly six characters.
- The wrong-username link cancels the countdown and becomes unclickable.